The request parsers, ReportReplyParser among them, still import ApiRequest from the old loader package and call ApiJson.parse and ApiJson.createRequestJson. The shared API layer is being consolidated, so these references no longer match it. Every parser should use the consolidated request interface and helper names, while still building the same request JSON and turning parse failures into Volley errors as before.

ReportReplyParser implements ApiRequest<EmptySerializableResponse>, imported from com.dorvimex.catlive.loader.api. In parseNetworkResponse it runs ApiJson.parse(data, true, EmptySerializableResponse.class) inside a try block. Any exception there is printed and returned as Response.error with a VolleyError. getParams puts "handle" to "1" and starts the request body from ApiJson.createRequestJson(apiUrl, user id as a string, token, ""). The API layer now exposes ApiRequest nested in com.dorvimex.catlive.api.BaseApiRequest, and the helpers are called parseResponse and buildRequestJson. I am only retargeting those references. A local alias or wrapper would keep two names alive for the same thing.

The same edit is needed in the sibling parsers: UpdateChannelInfoParser, ReportParser, RequestResponseParser, SendIdentifyParser and BannerAdParser. A stale comment in SendIdentifyParser that names createRequestJson should change too. Argument order and the decrypt flag stay as they are, and so does the existing handling where a failed JSONObject put skips the remaining fields but the request is still built. I should still check that the renamed helpers behave the same as the old ones. A test should confirm that a good payload parses to EmptySerializableResponse, that a malformed payload gives Response.error, and that getParams still includes "handle".